The settings screen no longer builds against the current shared UI widgets and helper packages. The widgets it uses (login, logout, delete-account, privacy, impairment items, the notification switch, the language spinner and the dark-mode toggle) now expose Kotlin properties instead of setter methods. The base fragment asks for the toolbar title as a property, and the `showAsDisposable` helper has moved packages. The settings screen should compile again and behave exactly as before: same click actions, same language-restore behaviour without a task restart, same push-switch and dark-mode handling.

Today `SettingsFragment` wires its view-binding widgets through Java-style setters. It calls `setClickListener` on the plain items, `setOnCheckedListener` with a lambda on `galmeniaNotificationSwitch`, and `setAdapter`, `setSelectedItem` and `setSpinnerListener` on the `BottomSheetSpinner`. It calls `setSwitchChecked` from the `pushEnabled` observer, and `setShowAuto`, `selectNightMode` and `setOnButtonCheckedListener(...)` on the dark-mode toggle. It overrides `getTitle()` and imports `showAsDisposable` from `rx`. The surrounding project is moving helpers into `app.ext` and widgets to property-style APIs, so every one of these call sites has to follow.

The cause is an API shape change, not a logic problem. The fix is to rewrite each call in property form: `clickListener = { ... }`, `adapter = ...`, `selectedItem = ...`, `spinnerListener = this@SettingsFragment`, `switchChecked = status`, `showAuto = ...` and `onButtonCheckedListener = object : ButtonCheckedListener { ... }`. The night-mode selector is now `selectMode`. The title becomes an `override val title: Int get() = ...`, because the base fragment probably declares it as an abstract property now. The `showAsDisposable` import moves to `app.ext.showAsDisposable`. No behaviour should move.

The notification switch needs more care. Its listener is now a `GenericMaterialSwitchLayout.OnCheckedListener`. A trailing lambda no longer fits, probably because it is a plain Kotlin interface rather than a `fun interface`, so I assign an anonymous object whose `onCheckedChanged(id, checked)` forwards to `onSwitchChecked`. I could ask for the interface to be made SAM-convertible. That would touch the widget module for a cosmetic gain, though, and an explicit object also makes it clear that the first argument is an id. It also needs the new `GenericMaterialSwitchLayout` import.

Ordering is the main edge case. `selectedItem` must still be assigned before `spinnerListener`. Otherwise restoring the saved language would fire `onItemSelected` and restart the task, which is what the existing comment warns about. I keep that order and the comment as they are. For the same reason, `showAuto` is set before `selectMode(AppCompatDelegate.getDefaultNightMode())`, so the auto option exists when the mode is applied. I should also confirm that the property setters keep the old setters' side effects; for example, the spinner setter probably still avoids notifying without a listener. The observers stay on `viewLifecycleOwner`.

Beyond this file, the widgets, the base fragment and the generated binding ids (now `R.id.*`) change alongside it. I need to check that no other caller of these widgets in the module still uses the old setters, and that `showAsDisposable` is actually exported from `app.ext` with the same signature.

A test should pin down a few things. Restoring a saved language does not call `onItemSelected`. Toggling the notification switch reaches `onSwitchChecked` with the switch's id and checked state. Each item click starts the right flow: login, logout dialog, delete account, consent manager and impairment settings. The dark-mode toggle shows the auto option only when `isQOrLater` is true and starts on the current default night mode. Checking a button in the toggle should still map through `darkModeMapper.toNightMode`.